A one-byte message whose only byte is zero cannot be sent through the stream transport. The writer mistakes it for the watchdog's keep-alive, writes it without a length prefix, and the peer receives it as a zero-length keep-alive. The payload is silently lost. Any application payload, including a lone zero byte, must arrive intact, and keep-alives must still work as before. Also, calling isRunning while another thread closes the transport can intermittently fail and should report cleanly instead.

The writer loop takes each queued byte array and treats it as a keep-alive when it has length 1 and its byte is 0. In that case it skips the 7-bit length encoding and writes the single byte raw, so the reader sees a zero length. The watchdog builds its keep-alive as a fresh one-byte zero array. The trouble is that the check looks at content, and a user who queues a single zero byte produces exactly the same content. Their message is swallowed as a keep-alive. I'll make the keep-alive a private static final one-byte buffer and have the watchdog enqueue that instance. The writer then tests reference identity against it. Only the watchdog holds that reference, so every other array gets a length prefix, including a lone zero byte. A sentinel object is simpler than adding a type tag to the queue entries, and it doesn't change the wire format. The shared buffer must never be written to, which holds because nothing writes into it.

Separately, close sets connection to null while isRunning checks connection for null and then calls isOpen on it. A concurrent close between the two steps gives a NullPointerException. I'll make the field volatile and read it once into a local in both places. In close I'll also clear the field before calling close on the old connection.

Tests should check three things. A queued new byte[]{0} arrives at the reader as a one-byte message. The watchdog's keep-alive still arrives as zero length. Calling isRunning repeatedly while closing never throws.